On the kabaddi team-builder screen, the view references (the role icons, the count circles and texts, the credits text, the bottom bar and the continue button) are shared by every instance of the screen. Opening a second instance, for example through "join with new team", points those shared references at the new screen's views. When setData runs on the older screen, it can then update widgets that do not belong to it, and the shared fields also hold on to views after their screen is gone. Each screen should own its own views, while the state that is deliberately shared stays shared.

The activity declares many of its view fields as static. These are the batsman, keeper and all-rounder icons, the layouts, the count circles and the count, divider and total texts. The role labels, teamCredits, rl_bottom_view and continueButton are static too. The class comment even says that many views are shared by every instance. setData recomputes the counters and the continue button from what DatabaseHelper holds, and it writes into these fields. Because they are static, any instance writes into whichever views were assigned last. onJoinWithNewTeamClick starts another CreateTeamKabaddiPlayerActivity on top of the current one. Once that new instance wires up its views, the earlier one, if it is still alive and refreshes, updates the newer screen's widgets and not its own. A static reference to a view also keeps that view, and through it the activity context, reachable after the activity is destroyed.

The cause is only the static modifier on these view fields. None of them needs to outlive its activity or be reached without an instance. So I will make every one of them an instance field and keep its current visibility: private stays private, and package-private stays package-private. That leaves the assignments in onCreate and the uses in setData unchanged at the source level, because instance code can refer to an instance field by the same name.

I am not touching the state fields that are static for a reason, such as playerRole, current_page, the sort order and totalSelectedPlayerCount. The comments already describe them as shared across instances on purpose, and other code may read some of them statically. Making them instance fields is a separate and riskier change. The cleaner fix for the views would be to bind them all with @BindView like the team fields nearby, but that means touching every findViewById call. Dropping static is the smallest change that gives each screen its own views.

Before I do this, I need to check that nothing refers to these fields statically. If some adapter or static helper touches continueButton or the count texts through the class name, the build will break. That caller would then need an instance reference or a callback through CreateTeamActivityViewInterface. I also need to check that no static method in this class uses them. The class comment and the comment in onJoinWithNewTeamClick have to change as well, so they no longer say the view references are shared and only name the shared state.

A test should open the screen, then open a second instance through "join with new team", and select players in the second one. Then it should go back, trigger setData on the first instance, and assert that the first instance's own counters and continue button reflect its data, with the second instance's views left untouched. A leak check after the first activity finishes should find no static path that still holds its views.